In the options dialog of OptionsFragment, some view lookups spell out the app's full package before the resource class, while neighbouring lookups use the plain R. The same mix shows up in other screens. These should be made consistent so the code reads uniformly and stays easy to maintain, with no change in behaviour.

When the options dialog is built, most views come from findViewById with plain R.id references, for example lblFrom, lblTo, btnCancel, spnWork and textView16. The progressBar, imgClose and txtEmail lookups instead write com.taldenix.laboralapp.R.id. Both forms probably resolve to the same generated R class, because the short form already compiles in this file. The long prefix adds nothing, makes those lines look like they point at a different resource set, and clutters the dialog setup.

I'll switch those three lookups to plain R.id so they match the rest of the file. I won't add an import alias, since R is already usable here without one. The dialog should find the same views, and txtEmail should still be filled from userLogged's email. The same cleanup is going into other screens, such as the sign-up and home dialogs, so I'll keep this edit strictly to the references. A build plus opening the options dialog should confirm the views still bind as before.